Screens started in one Robolectric test are never closed, so they outlive the test that opened them. When a background job finishes late, its answer lands on an activity from an earlier test and can disturb a later test, with stray toasts, state changes or failures that belong to nobody. Each test should close every screen it started when it ends, even if it failed, so that tests stay isolated from one another.

Right now `start` in `JobTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller, so nothing can drive those activities to onDestroy later. The `@After` method `settle` only calls `idle()` to run what is still queued. Any activity from a test therefore stays alive past its test. A server job it kicked off can call back into it while a later test runs, and that callback then affects whatever that test is checking, for example through `ShadowToast`.

I'll keep the controllers. A `List<ActivityController<?>>` field collects each one that `start` builds, and `start` returns `screen.get()`, so callers get the same activity as before. In `settle` I keep calling `idle()` first, so queued work such as ButterKnife re-enabling clicks still runs. Then I destroy the controllers in reverse order, so the newest screen closes first, much as the system would unwind a back stack. Calling `finish()` on the activity alone would not do, because Robolectric probably does not run the destroy lifecycle without the controller. Screens opened some other way, such as through the helper that starts the last requested screen, probably need to go through `start` too, or be tracked as well, which I still need to check. The JUnit runner makes a fresh test instance per test, so the list starts empty each time. A good test starts a screen, ends the test and checks that a late answer no longer reaches it.